Service lookups through ServiceFactory currently pass bare integers such as 1, 3 and 4. Nothing at a call site says which service a number means, and a wrong number only fails later, at the cast. Call sites across the app should name the service they want so they are readable and hard to get wrong.

In ExchangeGoodsDetail, initData fetches the product service with getService(4) and initView fetches the shopping cart service with getService(3), then each casts the result to AboutProductService or ShopCartService. The same numbers recur in GoodsDetail, HomeFragment, MainActivity, PromotionItemView and other classes, and 1 is used for UserService. A reader has to trust that each number matches the cast. A typo would compile and then fail at the cast, or somewhere after it. I'm replacing the numbers with named constants on ServiceFactory, such as SERVICE_PRODUCT_ABOUT and SERVICE_SHOPCART, holding the same values. That keeps getService(int) and its callers working without changing how the factory resolves services.

I'm not switching to typed getters or an enum. Either would change the factory's signature and every caller at once. Constants keep this a pure readability change with no change in behaviour. Every call site that passes a literal has to move together so no bare numbers are left, and other classes beyond the ones I've listed probably still need checking. A useful test asserts that each constant returns an instance of the expected service type.